Signing up with Google or Facebook, on either the Login or the Register screen, gives every new account the same fixed password, "123456", rather than one tied to that person's social account. Each social account should instead get its own password: the id of the Google account or Facebook user it came from. Separately, if the Login or Register screen opens while offline, the Facebook button stays dead even after the connection returns, and the only fix is to reopen the screen. It should work as soon as the network is back.

In `LoginActivity` the Google result handler reads the account's display name, email and `acct.id`, and the Facebook Graph callback reads the email, the `id` and the picture URL. The ids are only logged or thrown away. Wherever a password is needed, the literal "123456" is used instead: in the `Login(type, email, ...)` call for an account the server already knows, in the extra passed straight to `LocationLanguage_Activity`, and in the intent built after the permission step. `RegisterActivity` repeats the same pattern in its own flow.

I will add a `socialId` field to each activity. The Google handler sets it from the account id and the Facebook callback sets it from the user id. Every "123456" then becomes `socialId`, so the sign-in call and both routes into `LocationLanguage_Activity` carry the same value. I keep it as a field rather than passing it through `requestPermission` and `movePermission`, because those signatures are shared and the id is always set before any of them runs. In `LoginActivity` the Google id goes through `toString()`, so a null id would become the text "null". In `RegisterActivity` it is forced with `!!`. A null id is probably unlikely, but it is worth noting. How the server checks the known-account `Login` call against accounts stored with the old password still needs a look.

The offline problem comes from `onCreate`. `facebookLogin()` is called only inside the `CheckNetwork.isInternetAvailable` branch, so a screen opened offline never gets its Facebook callback and button handler registered. I will move that call out of the branch in both activities. `disconnectFromFacebook()` and the offline toast stay where they are, because logging out of Facebook is the only part that needs the network at start-up.

Tests should cover a new Google account through Login and another through Register, and a new Facebook account with a picture. In each case the server login with the account's id should succeed and a login with "123456" should fail. Known accounts should still reach `BottomNavigationLight`. A further test should open Login or Register offline, restore connectivity, and check that Facebook sign-in then goes through.